On the estimate consult screen, confirming a file download hands the file to the system downloader, but nothing happens when the download finishes. The user has to go and find the file themselves. Once the download for this screen completes successfully, the app should open the downloaded file on its own, as the analysis estimate list already does.

TaskRunnable2 dispatches UI work by taskId and casts target to the right screen. It has no branch for EstimateConsultActivity. The completion path elsewhere is being wired up. The confirm dialog's positive action stores downloadManager, downloadFile and downloadId on the consult screen. The receiver's branch 9 checks that the completed id matches and that the status is successful (8), then posts TaskRunnable2(25, consultActivity) to the UI thread. So I need case 25 here. It casts target to EstimateConsultActivity and calls DeviceIdProvider.openFile(context, downloadFile).

I go through the existing runnable dispatch instead of opening the file straight from the receiver. That keeps the open on the UI thread via runOnUiThread and follows how the other tasks are routed. Failed or pending statuses never reach this branch. downloadFile could probably be unset if 25 ever fires without the dialog's positive path; that still needs a look.

A test should confirm that a successful completion with a matching id opens exactly the stored file. It should also confirm that a non-matching id opens nothing.